In the takeout shop list screen, the field holding the shop session id is named `shopId`, but it actually stores the last-seen value of `ApiConfig.getSid()`. The name misleads anyone reading `hasShopChanged` or `refreshShop`. The field should be renamed to describe what it holds, with no change in behaviour.

`TakeoutShopListActivity` keeps a private string that `refreshShop` sets from `ApiConfig.getSid()` before calling `showShopFragment`. `hasShopChanged` reports a change when that string is empty or differs from the current sid. Calling it `shopId` suggests a store identifier, yet it is only a cached session value used for comparison. I'm renaming it to `lastSid` so the check reads as "has the sid changed since the last refresh". The field is private, so the rename stays inside this class. The empty-or-null check and the equality test stay exactly as they are.

The same clean-up is happening elsewhere. `LoginActivity` renames `bTaokeNickname` to `oldNick`. `TakeoutOrderListActivity` renames `userId` to `sid`. Any other reference to `shopId` in this class still needs a search so nothing is missed. The Javadoc on `hasShopChanged` talks about the "current base URL", and that wording probably deserves a look too. A test should confirm that `hasShopChanged` is true before the first refresh, false right after `refreshShop`, and true again once the sid changes.